The Bluetooth VIPA device no longer matches the shared device contract. Model, connection state and connecting are not declared as overrides the way the USB and IP devices declare them. The connection-failure path still reaches for a socket-error value and parameter names that the base class and error data no longer provide. The goal is for the Bluetooth device to compile and behave consistently with the other transports, so searchers can treat all devices uniformly.

Right now `BluetoothVipaDevice` exposes `model` as a property backed by `name`, and `isConnected()` and `connect()` are plain functions. Meanwhile the sibling USB and IP devices now override `getModel()`, `isConnected()` and `connect()`, and `VipaDevice` overrides `send`. That suggests these members are part of the parent contract, so this class has to override them too. I'll turn `model` into an overriding `getModel()` returning `name`, not keep a property. A `model` property would clash with the `getModel()` signature the contract expects.

The connect error path uses `VipaDevice.failedSocketConnectionError.copy(cause = error)`. That value is moving from the companion to an instance member whose message interpolates `this`. In the companion, `$this` referred to the companion object, not the device. The error data's field is now `exception`, not `cause`, so I'll reference the inherited instance value with `exception = error`. The `disconnectOnError` calls name `block =`, but the IP device now passes `valueOnError` for the second argument. The safest fix is to pass the lambda positionally, and I should check the helper's final signature. A test should confirm that a throwing `bluetoothSocket.connect` delivers `onConnectionError` with the original exception attached, and that `getModel()` returns the name.